PathLottieView calls the Lottie API through the short method names b(), d() and c() on the image asset and the load task. These names are unclear, and they probably no longer match the Lottie library the project builds against. The view should use the library's documented public methods for the asset file name and for success and failure listeners. Decoding, composition handling and failure logging should stay as they are.

Right now PathLottieView's image delegate builds the bitmap path from mImageFolder, File.separator and asset.b(). It then registers its listeners on the LottieTask through composition.d(...) for the LottieComposition result and composition.c(...) for the Throwable. The rest of the view is fine: the null-composition handling and the failure branch that only records a crash string through NiMoCrashDebugFeatureApi and logs it. The problem is only these member names, which are unclear and hard to check against the library. I'll switch them to the public LottieImageAsset.getFileName(), LottieTask.addListener and addFailureListener. Adding a wrapper around the task isn't worth it, because the listener bodies already fit the public signatures.

NiMoLottieView uses the same three calls and has to change in the same way, or the build breaks. Other Lottie callers across the project probably still need a look too. Edge cases don't change: a null mImageFolder still becomes the text "null" in the path, and decodeFile still returns null for a missing image. A test should load a valid JSON with images and check the images show. It should also feed a bad path and check the failure listener still fires and logs.